The video-creating screen reaches into the private state of its drag-to-reorder helper and its alert dialogs through fields with unclear names. It hand-copies the helper's attach and start-drag logic and sets dialog content by writing controller fields directly. The image-path list is passed between screens through an equally opaque helper. This is brittle: any library update can silently break reordering, the progress dialog or the leave dialog. The screen should rely only on the libraries' documented behaviour. Thumbnails should still reorder by dragging their handle, and lifting the finger should end the drag.

Right now `onStartDrag` does the helper's work itself. It calls the callback through the unclearly named `a_19.a(a_8, viewHolder)` and checks the result against `0xff0000` to see whether dragging is allowed. It checks that the holder's view is a direct child of `a_8`. Then it recycles and re-obtains the `VelocityTracker` in `a_7`, zeroes `e` and `f`, and calls `a(viewHolder, 2)`. `onCreate` does the same kind of thing when it attaches the helper to `imageSelectionList`. It detaches from any earlier list, clears recover animations, reads the swipe escape dimensions and touch slop, registers the decoration and listeners, and builds a gesture detector, all by writing fields like `a_8`, `b_5`, `c_7` and `d_5`. The two dialogs are `g_2` objects, and their content view is set by writing `mView`, `mViewLayoutResId` and `mViewSpacingSpecified` on `AlertController` by hand.

The problem is that this screen duplicates library internals and depends on their exact layout. Every one of those accesses assumes a specific field layout in the helper and the dialog. Nothing checks that assumption when the libraries change, so drag could quietly stop working, or a dialog could show empty.

`ItemTouchHelper` already provides exactly this behaviour through `startDrag(viewHolder)` and `attachToRecyclerView(list)`. `AlertDialog.Builder(this).create()` followed by `setView(inflate)` gives the same dialogs the hand-written controller writes set up. I'll use these and drop the `Resources`, `VelocityTracker` and `ViewConfiguration` imports, along with `AlertController`. I could have kept the field type but renamed the fields into something readable. That would still leave the screen owning the helper's lifecycle logic, which is the fragile part. `startDrag` performs its own checks (movement flags allow dragging, and the holder belongs to the attached list), so the guard I would otherwise copy lives in one place. The two dialogs stay non-cancelable and keep their transparent window background, as they are now.

This forces changes elsewhere. `ItemMoveCallback` must extend `ItemTouchHelper.Callback` and implement `getMovementFlags`, `onMove` and `onSwiped`. It builds its flags with `makeMovementFlags` on UP, DOWN, LEFT and RIGHT, and allows no swipe. The public helper starts drags on long press by default, and the old callback never turned that off. To keep drags tied to the handle, the callback must return false from `isLongPressDragEnabled`; otherwise a long press anywhere on a thumbnail would begin a reorder. The image-path extra moves to `Parcels.wrap` and `Parcels.unwrap`. This change is needed here, in `Activity_ImageSelection` where the extra is written, and in both tests, so sender and receiver agree on the format.

On edge cases, the public `startDrag` runs the same steps as the copied code, so it is no stricter about gesture state. If the handle's touch listener doesn't invoke `onStartDrag` while a pointer is down, the drag may not engage. The adapter probably calls it from the handle's touch-down, which I should confirm. Attach is called once per `onCreate` on a fresh helper, so the detach-from-previous-list path the old code spelled out never matters here.

The drag test can no longer call `onStartDrag` directly and then inspect `a_17`. Instead it should drive a real gesture: compute the `tv_drag_handle` centre of the first child relative to the list, and send a down event there. Then it sends moves to a point past the second child's height, followed by an up. The handle's listener starts the drag, and the list takes over the gesture on the first move. To show the drag ended on lift, it sends one more move back to the start after the up. The final order must still be the first two paths swapped, which pins both the reorder and the release. The image-selection and video-creating tests should wrap and unwrap the path list through the same call the screens use.